The custom views and fragments in the Monnify SDK look up layouts, view ids, drawables, strings and styleables through separate holder objects like LayoutIds, ResourceIds, DrawableResources, StringResources and SdkResourceIds. Resource references should go through the module's generated resource class, so there is one consistent source and lookups stay checked against the actual resources.

Right now ErrorTextView inflates its layout through LayoutIds.error_text_view and finds its text view and close button through ResourceIds.text_view and ResourceIds.close. The sibling views and BaseSdkFragment do the same through LayoutIds, ResourceIds, DrawableResources, StringResources and SdkResourceIds. These holders duplicate what com.bradarix.monnify.sdk.R already gives. Their contents still need a look, but they are probably thin aliases. I want every call site to use R.layout, R.id, R.drawable, R.string and R.styleable directly. I am not keeping the holders as a compatibility layer, because two names for one resource invite drift.

In ErrorTextView this only changes the import and the three references. The non-null assertions and the close-button listener stay as they are. The same swap goes into MonnifyActionBar, SubActionBar, RoundedOrangeGradientButton and BaseSdkFragment, and probably into other files too. Once nothing references the holder objects, they can go. A build plus an inflation test of each view should confirm that every id still resolves to its child, for example that ErrorTextView finds text_view and close without a null.